The road-design import code is hard to follow in two places. The loop that reads "TYPE:value,value,…" lines keeps the comma-split fields in a variable called arr1, which sits right beside arr, the split of the whole line. In the numeric-column check, two flags called b1 and b2 feed an exclusive-or condition that is hard to check by eye. Please give these meaningful names so a reviewer can read the parser and the column heuristic without tracing each variable. Parsing results and return values must stay exactly as they are.

Today the parser splits each line into arr, takes arr[0] as the type tag, then splits arr[1] on commas into arr1. It works on arr1 from then on. ROADNAME takes arr1[0] as the road name. MILEAGE parses arr1[0] and passes it to SetStartMileage. ELEMENT needs at least 9 fields, then switches on the integer in arr1[0]. A point reads north and east from indices 2 and 3. A line reads its length from index 7 and its azimuth from index 6, and also writes that azimuth into element 0 when GetElementCount() is 1. A circle reads its length from index 7 and a signed radius from index 8. An ease reads its length from index 7. The code is correct. The trouble is that arr1 is one character away from arr and says nothing about what it holds.

I want to rename arr1 to values, because it is the list of comma-separated values after the type tag. I'm leaving arr alone, since it is only used for the tag and the raw remainder. I'm not adding named constants for indices 2, 3, 6, 7 and 8 either. That would be a bigger change, and the nearby comments already explain the odd cases, such as the start point taking the first line's azimuth and a negative radius setting directionR to false. The rename is purely mechanical. Every use of arr1 in this block has to change, including the null check, the length check against 9 and each indexed read. I need to confirm that no arr1 use outside these hunks is left stale and that values does not shadow another local in the method.

The second place is the helper that decides whether a column is numeric. It rejects the row if second is empty or not numeric. It then sets b1 to true when third is present and its absolute value is above 1e-4, and b2 the same way for fourth. If sameColumn is set and third is numeric, it returns true. Next comes the test b2 && !b1 || !b2 && b1, which is an exclusive-or of the two flags, and then a fallback return based on third being empty or near zero. Names like b1 and b2 hide that the flags mean "this value is meaningfully nonzero". I'll call them thirdNonZero and fourthNonZero, so the condition reads as "exactly one of third and fourth is nonzero".

I considered rewriting that condition as fourthNonZero != thirdNonZero. It means the same thing, but I'll keep the original shape. The request is only about readability through naming, and a reviewer can match the renamed expression term by term against the old one. The fallback return still computes the near-zero check on third inline. I'm leaving that untouched so the behaviour cannot shift.

The edge cases don't change. Because && binds tighter than ||, the grouping in the exclusive-or is the same after renaming. The 1e-4 thresholds are unchanged. So are the continue when values is null or empty and the skip when an ELEMENT line has fewer than 9 fields. Both flags still short-circuit on a null or empty string before parsing.

Tests should pin down the current behaviour rather than anything new. For the parser, feed ROADNAME, MILEAGE and one ELEMENT of each type 1–4. Check the stored north/east, lengths and azimuths, and check that element 0's azimuth is taken from the first line. Also check that a line with fewer than 9 values is skipped. For the column check, cover third and fourth both zero, only one nonzero, both nonzero, empty strings and the sameColumn shortcut. Assert the same booleans as before.